The interface that activities hosting the body-composition fragment must implement has moved to a new name in the body-composition package. The physical data screen still declares the old one, so it fails to build and cannot host the fragment. It should declare the current host interface.

Today NewPhysicalDataActivity imports app.bodycomposition.PhysicalHostActivity and lists it among its supertypes, next to BaseMVPViewBindingActivity and ChangeContract.ChangeView. The host contract in that package is now ActivityInfo2, and NewVisitorActivity is being switched to it as well. PhysicalFragment is also being reworked around its membership, device and event dependencies. Left as it is, this activity points at a type that no longer exists, so it breaks the build. Even if the old interface lingered somewhere, it would probably stop matching what the fragment expects from its host.

The fix is to swap the import and the supertype and nothing else. I will not add a local alias or keep both interfaces, because that would leave two host contracts side by side. I still need to check that the members this class already provides satisfy ActivityInfo2 under the same names and signatures, since the new interface may declare something different. I also need to grep for any remaining PhysicalHostActivity references. Testing should confirm the module compiles and that PhysicalFragment, once attached to this activity, still resolves its host through the interface.